The local variable names in the giro turnover DAO are hard to read. The builder for the CREATE TABLE statement is called `sb2`, and the cast turnover in `toContentValues` is called `bTransaction2`. Both suffixes suggest a first version exists somewhere, but none does. Other parsers and tables have the same problem with names like `str` and `value2`. I would like these locals to have plain, descriptive names so the mapping code is easier to review. Behaviour must not change: the same SQL, the same column order and the same ContentValues.

The block that builds the table definition puts `allColumns` together from `columns` and `baseColumns`. It then loops over them once, and that single loop appends `'name' type` pairs separated by commas into a StringBuilder named `sb2`, fills `columnNames[i]` and sets each `ColumnDef.index`. At the end it closes the statement with `");"` and stores the text in `createTableSql`. In `toContentValues`, a turnover that is a `BankTransaction2` is cast into a local called `bTransaction2`. Each non-null field is then copied into `cv` under the matching column's `sqlName`, and the CAMT fields go through `putOptionalValue`.

Nothing here is broken at runtime. The trouble is readability. `sb2` suggests there is an `sb`, and `bTransaction2` repeats the type's own numeric suffix and adds a stray prefix. In a method with about forty near-identical statements, that noise makes it harder to check what really needs checking, which is which source field feeds which column. So I want `sb` for the builder and `transaction` for the cast value. The related files have the same kind of names: `str` in the token element parser and in `UmsatzTable`'s last-change methods, and `value2` in the MT564 93B and 93C handlers. I'll rename those in the same pass, to `value`, `bookingDate` and `value` respectively.

I'm keeping this to a pure rename on purpose. I could fold the many null-check-then-put blocks into `putOptionalValue`, since the CAMT section already uses it, but that would mix a mechanical change with a structural one. It would also make review harder, because `storno` is written unconditionally and must stay that way. The mapping itself, for example `detail.middleName` into `accountNumber` and `data.currency` into `purpose`, also stays exactly as it is. The empty `catch (Exception e)` is outside the scope of this rename. Any change to error handling belongs in its own piece of work.

The main risk in a rename is shadowing or collision. Before renaming to `transaction` I need to confirm there is no field, column constant or parameter with that name visible in `GiroUmsatzDao` or up through `UmsatzTable2`. If there is one, the column references in this method could silently bind to a different symbol. The same goes for `sb` in the table-definition block and for `value` in `SwiftMt564Parser`. In `TokenElementParser`, a local `value` sits next to `amount.value`. That is a field access on another object, so it does not conflict, but I'll still read it once to be sure. For `bookingDate` in `UmsatzTable`, I'll make sure it doesn't hide anything used later in those methods. I'll also rewrap the comment that mentions the variable so it still names it correctly.

No signatures, SQL text or stored values change, so callers and the database schema need no updates. The comments that mention the variables should use the new names. The comment in `getLastChangeDate` is the one that refers to the old local directly. Indentation in `toContentValues` mixes tabs and spaces. I'll leave that alone so the change stays limited to the names.

A test should show that nothing moved. `createTableSql` should be identical before and after. `columnNames` should keep the same order, and each `ColumnDef.index` should match its position, because cursor reads depend on queries selecting `columnNames` in that order. For `toContentValues`, a `BankTransaction2` with every field set, and one with only some fields set, should give the same keys and values as before. `storno` should be present in both cases, and a non-giro turnover should produce only the base columns. The parser changes can be covered by parsing a negative 93B value such as `N100,` and checking the resulting sign and formatting. The `UmsatzTable` methods should still return null when the cursor is empty.